The OkHttp interceptors in HttpUtils, and the one in HttpUtilsWF, use local names that say nothing about what they hold. The incoming request is called keRequest and its builder is called ks1. Anyone reading or changing the header logic has to stop and work out what these names mean. This matters most in the interceptor that adds the token and villageId headers. I want these locals to have plain, descriptive names across all of these interceptors. Headers, the order they are added in, the conditions and the responses must all stay exactly as they are now.

Each interceptor in HttpUtils does the same thing. It takes chain.request() into keRequest, calls newBuilder() into ks1, may add headers, and then passes ks1.build() to chain.proceed. The first interceptor always adds a Content-Type of application/json. When a LoginNormalRsp can be read from the "userRealAuthVo" preference, it also adds the token header. It then adds villageId, taking the cached "home_villageId" value if that value is not empty and the login result's villageId otherwise. The other two interceptors only rebuild the request and pass it on. The names keRequest and ks1 are unclear and make this flow harder to follow than it needs to be. HttpUtilsWF has the same pattern, with an Authorization header built from the Hai Kang token, and it uses the same names.

I'm renaming keRequest to request and ks1 to requestBuilder, because they match the OkHttp types they hold. I'm doing this in place and not pulling the shared rebuild-and-proceed logic into a helper or a reusable Interceptor class. The code does suggest that, since the two pass-through interceptors are identical. But a refactor like that changes structure, and I want a change that is plainly behaviour-neutral. I'm leaving jdResponse alone for now. It is just as unclear, but changing it is not needed to make the request handling readable. The leftover calls to getSharedPreferencesUtil(), whose results are discarded, also stay as they are.

This is a pure rename of locals inside anonymous classes, so nothing outside the files can refer to these names. The only risk is missing one use, and the compiler would catch that. The HttpUtilsWF interceptor gets the same rename so the naming stays consistent. A useful test would run each client against a mock server and check the request headers. With a stored login, token and villageId should be present, and the cached villageId should win when it is not empty. With no login, only Content-Type should be sent. The pass-through clients should send the request through unchanged.